The library's request callback is tied to one concrete response base class, so every response has to descend from it. The callback contract should take the library's own general response type, and every app callback, including the user-info one, must keep compiling and behaving as before.

Today UserInfoCallback2 implements HttpRequest.RequestCallback with onResponse(BaseResponse2). It casts straight to UserInfoResponse and branches on status == 0. That signature is forced by the interface, which declares BaseResponse2. createResponse in HttpRequest also returns BaseResponse2. Once the interface and createResponse move to HttpResponse, every implementer has to follow, or it no longer overrides the method and the build fails. Here that means switching the import and the parameter type, and the body stays the same.

I could make RequestCallback generic over the response type. That would touch every anonymous and raw use, though, and RequestListener already layers its own generic on top. A plain type swap is smaller. The cast is the risk: UserInfoResponse must still be assignable to HttpResponse, and its status field must still be reachable after the cast. I still need to confirm that. A test should feed a UserInfoResponse through onResponse and check that the status-0 branch runs as it did before.